The HostMessenger that address and order code passes around has a different name in each place: store, viewModel, listener, screenState, onError. A reader cannot tell these are the same object. I want it called messenger everywhere it is held or passed, so the code reads consistently.

In AddressActionCallback the HostMessenger field and constructor parameter are named store. The class stores scope, address and store and builds a new AddressActionBody from the address and store on every call to a(). That body goes to R2.y_2.t with the scope, and a() then returns Unit. Nothing about the object suggests a store. The callers make it worse. AccountScreenContent holds the same instance as screenState, AddressListContent holds it as viewModel, and CancelOrderCallback holds it as onError. I am renaming the field, the parameter, their uses and the doc comment to messenger. I am keeping the field public final so only its name changes.

Since the field is public, I have to update every reference to it. The only one I know of is the read of store in a() itself; the AddressActionCallback construction in AccountScreenContent passes its argument by position and never names the field. I should also rename the matching parameters in AddressSubmitHandler, CancelOrderCallback and LocationHintAction in the same pass, and probably search the rest of the project for any other direct reads of store. The constructor argument order stays the same and no behaviour changes. So the test to check is simply that the code still compiles and the make-default action still sends the same body.